The snapshot callback classes in app.snapshot are typed against opaque helper interfaces such as MultiCaseLambda, Consumer and AlphaValue. That hides what each callback receives and returns. They should use plain Kotlin function types instead, so callers can pass ordinary lambdas and the intent is obvious.

ImageDrawCallback holds its callback as a MultiCaseLambda and implements vo.Consumer, with an invoke(p1: Any?) that branches on mode. Both secondary constructors take the same MultiCaseLambda. Per the doc comments, both modes hand back an empty JSON object on success. So the callback's real contract is (JSONObject) -> Unit, and the class itself is just a one-argument function. I'll retype the callback field and both constructors to (JSONObject) -> Unit. The class will extend (Any?) -> Unit, which keeps invoke(p1: Any?) as the override and leaves the mode dispatch alone. Then both imports can go.

This fits the rest of the package, where Consumer becomes (Boolean) -> Unit and AlphaValue becomes () -> Boolean or Function0. I'm not adding new interfaces, because NativeUISession already uses Kotlin function types such as pendingHideCallback. Every site that constructs ImageDrawCallback, or passes it where a Consumer was expected, still needs a check. A test should confirm that both constructors deliver exactly one empty JSONObject on success.